In SetSuitActivity, the code that fills the suits grid in the bottom sheet uses local variable names (mLayoutManager, suitAdapter) that break the project's convention of keeping the "m" prefix for fields. Rename them so locals read clearly as locals, with no change in behaviour.

The method expands the bottom sheet and builds a two-column GridLayoutManager from the application context. It sets that manager on suitsRecycler, creates a CustomAdapter from this activity and mResources, attaches it, then expands the sheet again. The local layout manager is named mLayoutManager. The "m" prefix is used for members such as mResources, so the local looks like a field. suitAdapter is also named differently from its type, CustomAdapter. The code works; only readability suffers.

I'll rename them to layoutManager and customAdapter, each matching its type, and leave every call and argument alone. The repeated setState(STATE_EXPANDED) looks redundant, but removing it is a behaviour question, so it stays out of a pure rename. Both names are local to the method, so nothing else needs to change. I should still check that no field named layoutManager or customAdapter exists that these locals would shadow. No new test is needed, because behaviour is identical and compiling confirms the rename.